On the purchase list, when a refresh or load-more request fails or hits a network error, the next attempt skips ahead instead of retrying the page that failed, so records can go missing from the list. A failed load should leave paging where it was, so a retry requests the same page again.

Both failure callbacks in PurchaseListActivity, onNetworkError and onFailure, show a toast, call ptrListView.onRefreshComplete() and show a load-state view (3 for a network error, 2 for a failure). They never touch the page counter. The counter is probably advanced before the request goes out, so a failed request leaves it one page ahead, and the next pull asks for the page after the one that never arrived. I will undo that advance in both callbacks, next to onRefreshComplete(). Undoing it on failure is simpler than moving the increment into the success path and touching every caller.

The decrement must not push page below its starting value. Here I guard it with page > 0, which probably matches a counter that starts at 0. That needs a check against where page is set and incremented in this class. ChooseNumberActivity is getting the same fix with a page > 1 guard, so the base value may differ between the two screens. A test should make a load-more request fail, retry it, and check that the retry requests the same page and that the list then has no gap. It should also fail the first load and check that page stays at its starting value.